The profile edit screen's avatar-photo and rating-source handlers implement the app's own result and pick interfaces, not the AndroidX activity-result callback and the Material ChipGroup checked-state listener. So they cannot be registered with the real photo picker or the chip group. Picking a photo or changing the rating source should reach these handlers directly, with the same behaviour as today.

ProfileEditCallbacks now implements app.result.ResultCallback and app.selection.PickCallback. In onResult it casts the item to a Uri and acts only when it is non-null. In onPick it takes an ArrayList of checked ids. It treats an empty list as 2131297018 and otherwise uses the first id. 2131297017 maps to "RTTF", 2131297019 to "TTW", and anything else to "SELF". Neither in-app interface is what AndroidX or Material calls back, so something has to bridge them. Other classes such as DispatchAdapter are moving to the library types as well. The callback could be wrapped at each registration site, but implementing ActivityResultCallback and ChipGroup.OnCheckedStateChangeListener directly removes that extra layer.

The bodies barely change. onResult becomes onActivityResult, and the null check still covers a cancelled pick. onPick becomes onCheckedChanged(ChipGroup, List). isEmpty and get(0) work on a List, the Integer cast stays, and the group argument goes unused. I still need to check that ProfileEditFragment registers this object through the activity-result launcher and the chip group's listener setter, and that no caller still uses the old method names. A test should pin down four cases. An empty selection gives "SELF". 2131297017 gives "RTTF". 2131297019 gives "TTW". A null Uri leaves the stored photo untouched.